When English is picked for a video and its model exists only as the downloaded zip, conversion should still start once the model is unpacked. The unpacking must not block the tap; Converter should open when it finishes. The online screen's test should cover this path.

Today the online test skips the zip path. It builds the English model zip only when the unpacked folder is missing. Once any run has unpacked it, the test never exercises unzipping again. The unzip in ZipClass has two faults. It prefixes targetPath to a zipName that is probably already a full path. It also writes file entries without first creating their parent folder, which breaks when the zip holds no separate directory entries. So I fix the target path and call dirChecker on each file entry's parent.

In OnlineTest I delete the model folder every time and recreate only the zip, so every run starts from the zipped state. Right after the English tap, I assert that Converter has not started yet, which pins that the unzip runs off the tap. Then assertConvertsInEnglish waits for Converter's start and checks its url. AttachTest and FolderTest get the same check.